The scan tests for smart notes (J137) and smart input (J136) stop at the pairing step and open their screens directly, so they never go through the main screen's Found tab. They also never check what happens after pairing. A broken "智能笔记" or "语音录入" tile, a typed note that is lost or listed twice, hold-to-talk that never returns to idle, or dictation that never reaches the paired PC would all pass. The tests should follow the journeys a clinician actually takes, from the Found tab through to the note or dictation arriving where it belongs.

Today smartNoteScanLogin builds SmartNoteTempActivity with no intent, taps the header's right icon, scans an "annetNote;…" code and waits for "loginSuccess" in the log. smartInputPairs builds SmartInputActivity the same bare way, scans the JSON code and checks the SmartInputInfoBean handed to the confirm screen. It then sets up SmartInputConfirmActivity and does nothing with it. Both tests skip the entry point and everything after pairing, which is where most of the user-facing behaviour lives.

I want each test to start from the main screen. The Media helper is getting foundTool, which builds MainActivity, moves main_viewpager to item 2, clears earlier started activities and taps the named tile in rv_tool. I then take the next started activity from the main screen and build the notes or input screen with that intent. This checks that the tile really launches the right screen, and the screen receives whatever extras the real launch passes. Building the activity bare would not give me either.

For notes, after login I expect the server's existing note "明日复查心电图" to be shown. Then I switch to the keyboard with iv_chat_keyboard, type "陈秀英 明早查血常规" into et_chat_message and send it. The note has to appear, and after Clinic.settle(1) it must appear exactly once in rcv_smart_speech_notes. I count it by splitting the recycler's text on the note, which catches an optimistic local insert followed by a server refresh that repeats it. The assertion message carries the shown text so a failure explains itself.

Hold-to-talk is shared by both screens, so I put it in one static helper, holdToTalkEndsIdle. It calls Media.hold, which sends ACTION_DOWN and an ACTION_UP a second later. Right after release, tv_stop_speech must read "识别中". I then wait until it returns to "按住说话". I also require the engine's "您好像没有说话哦" message in the log, because under Robolectric there is no audio and the no-speech path is the honest outcome. Without the idle check, a screen stuck at "识别中" would go unnoticed.

For input, I tap tv_smart_input_confirm_login on the confirm screen and build SmartInputVoiceActivity from the intent it starts. I run the hold-to-talk helper on rl_smart_speech_input, then type and send "血压130/80mmHg" and check it is shown. To prove it reached the PC, I read the fake server's record for pc1.example:9000 through Server.post. The first message should be "ClosePCQRWindow" from pairing. The last should be the dictation, carrying token "tk1". Checking first and last, rather than exact positions, leaves room for other traffic in between. I still need to confirm that the fake server's pcMessages endpoint records messages in order.

The test names change to smartNoteScanLoginTypedNote and smartInputPairsAndDictates, and the class doc now lists the extra journey steps. New imports cover View, EditText, TextView, Server, Clinic, JSONArray and SmartInputVoiceActivity. Media needs the two new helpers. Its tile method now uses the imported RecyclerView rather than the fully qualified name. The other scan tests stay as they are.